The data binding implementation classes no longer compile against the current data binding library, because the binding constructors call mapBindings with an argument list the library no longer accepts. The renew-private-line fragment binding, like the others, must build again so its views still bind.

Right now the public constructor of FragmentRenewPrivateLineBindingImpl calls ViewDataBinding.mapBindings(bindingComponent, root, 13, sViewsWithIds). The library form these classes now need takes an include-layouts argument between the slot count and the id table. This layout has no included layouts, so passing null there keeps the mapping unchanged: 13 slots, indexes 0 to 12, filled from sViewsWithIds. I could regenerate every binding from scratch, but a narrow edit keeps the slot counts and the hand-written comments about slot and parameter order intact. The slot count and the private constructor's cast order stay as they are.

The same call appears in many sibling bindings, and all of them need the same null inserted. A few of them, such as the main-buy, line-public and main-promote ones, also need invalidateAll, setVariable and onFieldChange overrides. Others probably still need a look for those overrides. A test should inflate this fragment's layout and check that every mapped view field is non-null and the expected type.